The Huawei interstitial controller implements its own interface, with different method and listener names from the shared one that the Google interstitial manager uses. Calling code therefore cannot drive both ad backends the same way. Its preparation method is empty, so nothing can request an ad ahead of time. Nothing can withdraw an earlier request to show the ad as soon as it loads. The listener that receives load failures is set through a method named for closing, which misleads anyone reading the code. The controller should honour the shared interstitial contract, with the same behaviour on both backends.

Today this class implements InterstitialHandler. Its prepare() does nothing, and destruction goes through onDestroy(). onAdEvent(RecorderUtils.Screen) is part of the interface. The failure listener is an AdFailedListener, stored by setCloseListener, and the field comment has to admit that the name is wrong. The Google InterstitialAdManager implements InterstitialAdController from the ads package instead, and it exposes load(), cancel(), resume(), setFailureListener and setLoadListener. I will make this class implement that same ads.InterstitialAdController rather than keep a parallel interface. That way callers and factories depend on one type. The listener types switch to ads.AdFailureListener and ads.AdLoadListener, and the screen type becomes ServiceUtil.ScreenType, matching the Google side.

load() should start a request only when interstitialAd is neither loaded nor already loading. Repeated calls then do not start duplicate requests or throw away an ad that is ready. cancel() only clears showWhenLoaded. It does not abort a load already in flight, so the ad still arrives, but it probably should not pop up on its own afterwards. I still need to check how the load callback reads that flag. destroy() stays empty, like onDestroy() was. onAdEvent loses its @Override because the shared interface has no screen-event method. The Google manager's onScreenChanged and markPendingShow also drop their overrides.

Everything that called prepare, onDestroy, setCloseListener or setLoadedListener on the Huawei controller needs updating. I also need to check whether InterstitialHandler and the old listener types still have other users before removing them. Tests should pin down three things. Calling load() twice while a load is pending issues a single loadAd. After cancel(), a load that completes does not show the ad. A failed load reaches the listener set through setFailureListener.